The ad feed parser no longer compiles against the org.json library the project builds with. There, JSONException is a checked exception, and the parser methods call throwing JSONObject and JSONArray accessors without saying so. Parsing should behave exactly as it does today. A malformed feed string, or a missing required key such as name, start_date, banner_ads or advertizer, should still end with a JSONException. That exception should reach the importer that calls the parser, so a bad feed stays visible rather than being lost inside the parser.

Right now AdConfigParser builds a JSONObject in its constructor and then pulls out the campaign, banner ads, advertizer, interstitial image ads and video ads. It uses getJSONObject, getJSONArray and the other throwing getters. The comments already describe the contract: a malformed string throws in the constructor, and a missing name, start_date, end_date or version throws from parseCampaign. Optional keys are skipped when isNull says they are absent or null. None of these methods declares JSONException, which only compiles when that exception is unchecked. With the org.json we now build against it is checked, so every one of these methods, plus the private getAdUrl helper, fails to compile.

I could catch JSONException inside each method and return null or an empty list. That would break the documented behaviour, though. A missing banner_ads key would look the same as an empty array, and a broken campaign would quietly become a default PromoItem. The callers are better placed to decide what a bad feed means. importAdCampaigns in JsonContentImporter is being given a JSONException declaration at the same time, and importJson already reports through status codes, so letting the exception travel up fits. I'll declare it on the constructor, on getAdUrl and on each public parse method, and change no logic.

Declaring a checked exception on public methods means every caller has to catch it or pass it on. I still need to check each place that constructs AdConfigParser or calls its parse methods. I also need to confirm that whatever finally sits at the top, probably the importJson path, handles the exception the way it is meant to. getAdUrl is private and is only called from methods that now declare the exception, so it adds nothing new.

Tests should pin down the unchanged behaviour under the new signatures. A malformed string should throw JSONException from the constructor. parseCampaign should throw when a required key is missing, and parseBannerAds should throw when banner_ads is missing. An empty banner_ads array should give an empty list. Absent or null optional fields, including an absent image tag passed to getAdUrl, should leave defaults or a null url rather than throwing.